The hand-maintained binding for the more-games page still uses the old android.databinding and android.support annotation packages. The project is moving to AndroidX, so it needs to compile against the androidx equivalents. The binding also seems out of step with the view model and the adapter library: it reads a field named entertainment and builds its grid through an unclearly named factory call. The page should keep showing the view model's list in a two-column grid, and it should build cleanly alongside the other migrated bindings.

Right now MoreGamePageBinding imports ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. Both constructors take a fully qualified android.databinding.DataBindingComponent. In executeBindings, when the view model is non-null, it reads viewModel.entertainment and passes it to PageRecyclerViewBindingAdapters.setPageRecyclerView. That call also gets me.tatarka.bindingcollectionadapter2.h.a(2) as the layout manager factory, but only when either of the 0x3 dirty bits is set. A null view model still sends a null list model to the adapter. The h.a name is unclear to me. Judging from the sibling bindings, it stands for a grid of that many columns.

The fix is a straight package move to androidx.databinding and androidx.annotation, including the two inline DataBindingComponent references, which an import change alone would miss. I'll read the list from viewModel.listModel, which is probably what MoreGameViewModel exposes now; I still need to check that its type is what setPageRecyclerView expects. I'll replace h.a(2) with LayoutManagers.grid(2) so the column count stays at two. The other arguments stay exactly as they are. I'm changing this file by hand rather than switching to generated bindings, because the other bindings in the package (FriendBinding, TopUpBindingImpl, MoreGameBinding2) are being migrated the same way. Switching only this one would make it inconsistent with them.

The stale "read viewModel.entertainment" comment can stay for now, but it no longer matches the field being read. The MoreGameBinding3 superclass and the layout should also get a look to make sure they agree with the androidx types. A test should bind a view model with a populated list and check that the recycler view gets a two-span grid and that list. It should also check that binding a null view model passes null through without crashing.